The login screen and several other fragments dismiss themselves by calling the activity's closeFragment. The activity's back navigation is being moved to a single, consistently named entry point. So every way of leaving the login fragment (success, failure, the sina, wanba and register shortcuts, and the close button) has to use it, and the same goes for the sibling login, OAuth and publish screens.

Today LoginFragment leaves the screen through getBaseActivity().closeFragment() in six places. Two are in the message handler: case 1012 on successful login, and case 1013 on failure, before the error code in arg1 is inspected. The other four are in the click handler, for sina, wanba, ivRegister and ivClose. The same call appears in WanbaLoginFragment, OauthHelperFragment, PublishFragment and PublishBluePrintFragment. Those files move to navigateBack in step, so this file should not be left as the odd one out. I am swapping the call one for one rather than adding a local helper. The handler cases keep their isAdded() guard. The ordering relative to listener.onCode and the MobclickAgent events stays exactly as it is. That matters because callers may rely on the fragment being popped before onCode(2/3/4) runs.

The base activity has to provide navigateBack with the same pop semantics that closeFragment had. I still need to check whether closeFragment has other callers elsewhere and whether it should stay as an alias. A test should confirm three things: each of the six exit paths pops exactly one fragment, the listener still receives its code afterwards, and nothing happens when the fragment is detached in the 1012 and 1013 cases.